The departments map screen shows no store markers. After the current location is loaded, the screen never fetches the departments, so the map stays empty apart from the user's position. Users need to see the stores on the map and tap them. When the markers are redrawn, the store the user last tapped should stay highlighted.

In the presenter's load path, the current-location request runs with its observer and then stops at a TODO. The TODO says the markers wait on DepartmentInfoModelMapper, which maps Department to DepartmentInfoModel. The mapper is injected now, so the TODO can be resolved. The screen is empty because getDepartmentsInfoUseCase is never executed and renderMarkers is never called. I'll follow the same pattern the location call already uses: a DisposableSingleObserver passed to execute with null params. It typed on List<Department> (that needs the Department import), maps through departmentInfoModelMapper.map, and hands the result to viewState.renderMarkers. I'm not inventing a separate reactive chain, because that would break from how the rest of the presenter talks to use cases.

renderMarkers takes a selected id, so the presenter has to remember the choice. I'll add a selectedId field that starts at 0 and set it in onDepartmentClick from department.id. A later render can then pass it back. Progress is shown before the request, and it is hidden again in both onSuccess and onError, so a failed load doesn't leave the spinner running. Errors go to showError, the same as in the location path. It is probably worth checking that no real department uses id 0, since 0 stands for "nothing selected". A test should check three things: a successful load calls renderMarkers with the mapped list; after a click, selectedId equals that department's id; and the progress indicator is turned off on both success and error.